The repository callbacks use inconsistent parameter names: `context`, `onError`, `done`, `error`, `success`, `appointmentId`. Presenters therefore name arguments differently from call to call. Callers should use one consistent naming across every repository call: `coroutineContext`, `onSuccess`, `onFailed`. Calls should read the same everywhere, and new presenters should follow a single convention.

In the booking confirm presenter, `confirmBooking` and `applyBookingCoupon` are called with named arguments `context` and `onError`. Other presenters pass the same kind of arguments under different names. The FCM service uses `done` and `error`, `unRegisterDevice` uses `success` and `error`, and `getMyAppointmentInfo` takes `appointmentId`. The repositories are probably being moved to one signature shape whose parameters are `coroutineContext`, `onSuccess` and `onFailed`. With named arguments, every caller has to follow that rename or it stops compiling. Here I only rename the two named arguments in each call. The lambdas stay as they are, still routing to `onRequestBookingConfirmError` and `onRequestApplyCouponError`.

A shim that keeps the old names would leave the inconsistency in place, so I'd rather update every call site. The renames are wide: cart, event details, the FCM service, menu and appointment info all need the same pass. I'll check that the remaining repositories have been migrated too. Compilation is the main test. Beyond that, a test should pin that the error callbacks still reach the view with the code and message unchanged.